In FrameSplitterBar's mouse-drag handling, the drag preview component is held in a local named just `w`. That name is opaque and easy to misread as a generic window while reading the bounds logic. It should get a descriptive name so the drag code is easier to follow, with no change in behaviour.

On MOUSE_DRAGGED, the handler fetches the component from getDragWindow() into a one-letter local, `w`. In the HORIZONTAL branch it sets the bounds to the bar's own width and height at the computed x and y. In the other branch it uses the parent's width and a height of 3. It then makes the component visible if it is not already. One existing comment already calls this thing "the preview", so the variable name and that comment disagree. Anyone reading the clamping arithmetic has to keep recalling what `w` is.

I'll rename the local to `preview` at its declaration and at every use: the two setBounds calls and the isVisible and setVisible pair. I'm not renaming getDragWindow itself, because other code probably calls it and that would widen a cosmetic change. This is a pure rename, so no test needs to change. Existing drag behaviour should stay identical.